When a user picks a second frame type, the list of categories from the earlier pick gets emptied even though that earlier result may still be in use somewhere it was handed to. Each type's results should stay intact once delivered, and a new pick should never reach back and change them.

Right now loadCategories empties `categories` in place before it starts the query. But onDataChange already assigns a fresh ArrayList for every answer. So the clear never prepares anything for the new answer. It only wipes whatever list the previous answer built, and that answer has probably already handed the list on. This shared-list mutation is the real fault. Clearing defensively adds nothing, because each answer already gets its own list. I drop the clear entirely instead of guarding it more carefully. I also reword the comment in onDataChange so it gives the whole reason for the new list.

With the clear gone, the `categories = new ArrayList<>()` in onCreate has no purpose, since its comment says it exists only so the clear has something to empty. I remove it too. One thing still needs a look: any code that reads `categories` before the first answer arrives would now see null.

A test should pin down two things. After one answer hands its list on, calling loadCategories for another type leaves that list unchanged. The second answer's list holds only its own type's categories.